When the user taps submit on the case correction page and leaves before the server answers, the late reply must be handled without crashing. The server must still store the correction, the user must still see the "纠错已提交，谢谢！" toast, and the closed page must open nothing.

The CasesTest correction test already checks the happy path: it fills the feedback form, submits, and confirms the server stored a row. It never covers a correction sent from a page that closes before the response comes back. The submit callback probably still uses the fragment or activity, and this is the case where a late reply can crash or start a screen from a dead page. I plan to reuse the helper from ServerTestBase, leaveWhilePending. It holds the server's lock while it taps and destroys the activity, so the reply is sure to arrive after the page is gone. It then waits for the toast and asserts that no activity was started.

I build a fresh SimpleBackActivity from the same correction intent through an ActivityController, because destroying it needs the controller and not just the activity. I type new text and submit. This needs the ActivityController import. The same pattern is already in the feedback, discussion and report tests. The correction callback itself may need a guard, so I should check the app code to see whether it does.